When a game event ("start", "gaming", "mode_start", "mode_gaming", "game_start", "level_gaming", "game_continue") arrives without a game_name or mode_name, the statistics filter treats the missing value as the literal text "null". Counts are then kept under ids like "null" or "null_null_3", and the empty-name fallbacks never apply. A missing name should count as empty.

The filter reads game_name and mode_name with String.valueOf(params.get(...)). For a missing key that returns the four-character string "null", not null or "". Because of this, TextUtils.isEmpty(gameName) is always false. The mode id becomes "null_" plus the mode name instead of "". The level id gets "null_" prefixes instead of dropping the missing parts. incrementCount runs against these bogus keys. In the "start" branch, the check against this.gameName also compares with "null". So the code already plans for missing names, but that handling never runs.

I want missing values turned into "", so the existing isEmpty branches work as designed. mode_level is already read through ValueUtils.toInt with a default. The natural match is a ValueUtils.toStringOrDefault(value, "") used at all five read sites. I still need to check whether that helper exists, and add it next to toInt if it doesn't. It should return the default only for null and use toString otherwise, so numeric names still come through. A test should check that a mode event with no game_name gives the empty mode id. It should also check that a level event with neither name gives an id of just the level number, and that present names give the same ids as before.